After a media rescan, the shared song, album, artist and playlist collections are filled on a background thread while the screens and the music service read them on the main thread. This can cause races and inconsistent lists. The rescan should populate the collections on the main thread, where they are read.

In updateLists, every collection in MemoryStorage is cleared on the calling thread. A new Thread then calls getSongsFromExternal, resets the player if musicSrv has a current song, and posts the follow-up to a Handler created on the caller's thread. The problem is that getSongsFromExternal writes into the same ArrayLists and HashMaps that the fragments and the service read on the main thread, and those collections are not synchronized. While the worker fills them, a reader can see partial data or fail outright. The overlay only blocks user input, not reads by adapters or the service.

The simplest fix that keeps the existing structure is to move the getSongsFromExternal call to the start of the posted Runnable, so it runs on the Handler's thread before the state maps are rebuilt and the "does nameOfList still exist" check runs. The resetPlayer call stays on the worker. The same pattern exists in ListSongsFromAlbumFragment and MediaUtil, so all three need the same move and an updated comment. I could instead synchronize every collection, but readers iterate them everywhere, so confining writes to one thread is far less invasive. The trade-off is that scanning external storage on the main thread can stall the UI on large libraries. I still need to check how long it takes.

A test should confirm that the lists are filled when the existence check runs and that no write happens off the main thread.